The like-list screen calls the refresh layout through unclear names, `kpm()` and `kpn()`, that say nothing about what they do. It also fetches through `getLikeMeList`, a name that does not match the rest of the like-list code. We want the screen to use readable method names for stopping the refresh and load-more spinners and for fetching the list. Its behaviour should stay exactly as it is, so the code is easier to follow and maintain.

Right now LikeListActivity stops its refresh layout with `kpm()` and `kpn()`, and gets its data from `ILikeCore.getLikeMeList(currentPage, PAGE_SIZE)`. The throttle path calls only `kpm()` when a request arrives within 500 ms of the last accepted one. The success and error consumers call both `kpm()` and `kpn()`. Nobody can tell what these do from the names. Here, though, the first clearly ends the pull-to-refresh and the second ends load-more. ChatActivity probably gets the same clean-up on its swipe layout and its callback interfaces, so I am renaming these to `finishRefresh()`, `finishLoadMore()` and `getLikeList()` rather than leaving wrappers or comments around the odd names. A comment would keep the confusion, and a wrapper would add a layer that does nothing.

This is a rename only. The 500 ms window, the append-versus-replace branch on `isLoadingMore`, and the error path that only logs all stay the same. The throttle path should still stop only the refresh, as it does now. The core interface and every other caller of the old names have to change with this file, and I still need to check each of those call sites. The `Logger2` message text still says "getLikeMeList". I leave it alone so log searches keep working. A test should confirm that both spinners stop after success and after an error, and that a throttled call stops the refresh without fetching.